Tests that share this base setup still leak state into one another. Only the search key is reset between tests today, but AppData keeps other shared static state, such as a pending push or a recording in progress, and one test's leftovers steer the next test's screens. Every test should start with all of AppData's changeable static state at the values a fresh app start gives it. Separately, reading a row from a list should wait for any loading overlay to go away, just as a tap already does, so tests see what a user would see.

In setUp the base test class resets the app's preferences singleton and then clears only AppData.search_key. AppData holds more mutable statics than the search key. From the comment I want to write, an earlier test's push or recording can also steer the next test's screens, and Robolectric keeps these statics for the whole run because it loads the class once. Resetting one field by hand fixed one symptom and leaves the rest. Listing every field by hand would go stale as soon as someone adds a new one, and I would also have to copy each default value and keep it in sync with the class.

What I want is "the values a fresh start of the app gives them", and the class itself knows those. So I read AppData's bytecode from its class loader as a resource, define it again in a throwaway child ClassLoader, and load it there. That copy runs its own static initializer, so its fields hold the real startup defaults. Then I walk AppData's declared fields, skip anything final or non-static, and copy each value from the fresh copy into the live class by reflection. Final fields are constants and cannot be set anyway. Non-static fields are not shared between tests.

There are edge cases to think through. The child loader delegates to the app loader, but because it defines AppData itself first, loadClass finds the already-defined class and does not take the parent's. Types that AppData refers to resolve through the parent, so any object values I copy are ordinary instances the live code understands. If a default is an object such as a list, the live field gets a fresh instance from the new copy, which is what I want, not the old mutated one. If the static initializer touches Android APIs, it runs under Robolectric like the real one, so that should be fine, but it is worth a check. Reflection or IO failures become an AssertionError so setUp fails loudly.

The second issue is the loader dialog. tap() already waits until no shown dialog carrying R.id.avi covers a different root, with no owner or an owner that is not destroyed. shownRow() does not wait, so it can select and read rows while a loader is still up. I move that wait into its own helper, taking the view and comparing against v.getRootView(), and call it from both tap() and shownRow(). The condition stays exactly as it is. In tap() the root is now computed after the wait, but that does not change its value.

Nothing outside this file needs to change. Tests that relied on search_key being empty still get the empty string as long as that is the field's declared default, which I should confirm.

A test should pin down that a value set on a non-final AppData static in one test, search_key or a push flag for example, is back to its declared default at the start of the next. It should also check that shownRow returns a row only after a loader dialog over a list screen has been dismissed.